When an image fetch throws an IOException, the load task reports the failure through its own copy of the error-message code, separate from the copy used for non-successful HTTP responses. Both failure kinds should be reported through one path, so the two cannot drift apart.

Right now `ImageViewLoadTask` catches `IOException` around `fetchImage(imageUrl).execute()`. In that catch it builds `ImageTargetResult(null, -1, target)`, sends it as message 2 and returns. The `else` branch for a non-successful response builds the same message with `response.code()`. That gives two copies of the failure report. `ImageLoadTask` has the same layout with `ImageCallbackResult` and a callback, so I change it the same way.

I could pull the sending into a helper, but the code already has one error branch. It is simpler to make the catch yield `null` and let the nullable response reach that branch. Then the success check becomes `response?.isSuccessful == true`, and the code becomes `response?.code() ?: -1`. A successful response with no body still returns without sending anything, and I leave that alone. Tests should check two things. An `IOException` must send exactly one message 2 carrying -1 and the right target. A non-2xx response must still carry its real status code.